The voice room's gift panel has several faults. In the 背包 (bag) tab, a gift cell's text can run past the bottom of the cell and get clipped. The gift shelf's gift pictures may not appear. The wallet balance and its 充值 button can run into each other. On the 元宝 page, the price shown for the chosen gift may not match what giving it actually costs. Users should see whole labels and real pictures, read the balance and 充值 as separate items, and be charged exactly the price shown. The room's job tests should hold all of this in place.

Right now the bag test in the voice room taps the fourth tab, waits for a cell reading 玫瑰, gives it, and waits for x2. The shelf test only checks that the row has exactly one visible 充值 text once the price text is filled. Nothing checks that the cell's labels fit inside it, that the covers draw, that the price and recharge views sit apart, or that the number shown on the 元宝 page is what the server deducts. The layout and pricing fixes probably live in other files. I want the tests to state these outcomes from the user's side. The tests should not check how the fixes work.

For the bag cell I take the first child of the recycler as a ViewGroup and require each shown TextView's bottom to be no more than the cell's height. Hidden labels are skipped, since they can't overflow on screen. For the covers I wait on sl_giftcover_fgs, found through the row's rootView, until drawsNothing is false. Pictures load asynchronously, so this needs an await and not a plain assert. For the separation I require the right edge of sl_giftprice_fgs to be strictly less than the left edge of sl_rechargebtn_fgs.

The price check taps tab 1 and takes shelf.fragments[1]'s view. It then waits until the recycler has more than one child and GiftNewShelvesDialog.lastGiftNum is set, because the chosen gift is that page's second and the count comes from the dialog. I read the second cell's price text and record wallet 10001's yuanBao. Then I tap sl_givebtn_fgs, wait for the balance to drop, and compare the drop divided by specNum with the shown text. The division is integer division, so a price that isn't a whole number per unit would be truncated and could slip through rather than show up as a mismatch.